In the settlement list and the two order list screens, the response handler for the update call stores its parsed result in a variable named `shijianzhouBean`, a name that seems to come from an unrelated timeline bean. It misleads readers. The variable should say what it holds, with no change in behaviour.

In SettlementListActivity the `onResponse` callback parses the response with `JsonPluginsUtil.jsonToBean` into an `UpdateJdJg` and keeps it in `shijianzhouBean`. It then checks for null and for `getRevertCode()` equal to "200" before dismissing `mShareDialog`. The name has nothing to do with the type, and the same block appears in OrderListActivity and OrderListActivity_sousuojieguo. I want all three renamed together so they stay consistent and a later search finds every copy. Naming the local after its type, `updateJdJg`, is the plainest choice. It is local to the callback, so nothing outside it changes.

This is only a rename. The null guard, the "200" comparison, the dialog dismissal and the reload all stay the same, and so does the unused `Gson` instance. No new test is needed. A quick compile, plus checking that success still closes the dialog and reloads, is enough.